In AttributionManager, the HTTP client's connect, write and read timeouts are meant to be 30 seconds but come out far longer. The timestamp string it builds can also misstate the fractional part when microseconds are below 100000. Both should be corrected so requests fail in reasonable time and timestamps are accurate.

The OkHttpClient builder passes 30000L with TimeUnit.SECONDS to connectTimeout, writeTimeout and readTimeout. The number was clearly meant as milliseconds, so each timeout is now about 8.3 hours rather than 30 seconds, and a stalled attribution request can hang almost forever. I could write 30L with SECONDS, but keeping the value and changing the unit to MILLISECONDS is the smallest fix and matches how the number was written.

The timestamp helper takes Instant.now(), splits it into epochSecond and nano / 1000 micros, and joins them as "$seconds.$micros". When micros is below 100000 this drops leading zeros, so 5 micros reads as ".5", half a second. Left-padding micros to six digits with '0' keeps the fraction exact. A test should check that a fixed Instant with a small nano value gives a six-digit fraction, and that the client reports 30000 ms timeouts.